The surface area calculator screen is out of step with the other calculator screens. It still binds to an older calculator layout binding, with field names that do not match the ids the rest of the code uses, such as the `R.id.btnCalculate` check in the click handler. It also loads its banner through an older ad helper whose methods differ from screen to screen. I want the screen to use the same shared calculations layout and the same banner-ad entry points as the volume, perimeter and area calculators. Its sphere, cylinder, cube and cuboid behaviour must stay exactly as it is.

Right now `SurfaceAreaCalculatorActivity` inflates `CalculatorLayoutBinding` and works through `firstInput`, `secondInput`, `thirdInput`, `typeSpinner`, `resultText` and `calculateButton`. Yet `onClick` already compares the clicked view's id against `R.id.btnCalculate`. A binding that exposes `calculateButton` and a layout whose button id is `btnCalculate` do not describe the same layout. The shared layout the calculator screens should use probably has the ids `etOne`, `etTwo`, `etThree`, `spCalculationType`, `tvResult` and `btnCalculate`, and its binding is `CalculationsCommonBinding`. Pointing the screen at that binding removes the mismatch and makes the id check consistent with the button it wires up.

The ad code has the same drift. This screen calls `AdHelper.init` and `AdHelper.loadBanner`. The area calculator calls `AdHelper.initialize` and `AdHelper.showBanner`, and the import paths of these helpers also vary between screens. Keeping one helper per screen is not worth it. I'll use the common `AdBanner` with `initialize(this)` and `load(this, unitId)` and pass the same `R.string.admob_banner_surface_area_calculator` string as before. I still need to check that both methods take an activity (and, for `load`, a string) the way I'm calling them.

I could keep the old binding and rename the ids in its layout, but that keeps two near-identical calculator layouts alive. The sibling activities are all moving to the shared binding, so the cleanest fix is a rename of references only. The structure stays as it is: the ordering in `onCreate`, where the binding is inflated and set as content before `setupViews` runs; the single try around setup and ad loading; the spinner branches; the text watcher; and the arithmetic. I'm deliberately not touching the formulas, including the 22/7 approximation in 12.571428 and 6.285714, because changing results is a separate decision.

Some edge cases need to survive the swap. `selectedType` starts at 0, which matches no mode, so a click before the spinner reports a selection does nothing. A position outside 0–3 returns early without moving focus. Fields that are GONE for a mode are never parsed in that mode: sphere and cube read only `etOne`, cylinder reads `etOne` and `etTwo`, and cuboid reads all three. Clearing inputs fires the watcher, which empties `tvResult`, so a stale answer never outlives a shape change. An empty or non-numeric field makes `parseDouble` throw inside `onClick`'s try, so that path should keep behaving as it does now.

Beyond this file, the volume, perimeter and area calculators already have the same treatment, and the shared layout must really define every id used here, including a third input. I should also confirm that nothing else still references the old binding or the old helper's method names before dropping them.

A test should check the results with the shared layout in place. Sphere radius 2 gives "50.286". Cylinder radius 1 and height 2 gives "18.857". Cube length 3 gives "54.000". Cuboid 2, 3, 4 gives "52.000". Each result should be prefixed by the result string and ": ". The test should also pin the per-position hints and visibility of `etTwo` and `etThree`, check that editing any input clears `tvResult`, and check that clicking before a selection leaves the result empty.